Moving a text layer on the canvas does not record an undo step unless an editor listener is registered, so apps without a listener cannot undo text moves. Sticker moves have the same gap. The alpha reported when a move finishes is always 0 or 1, never a real 0–255 value. Turning underline on or off wipes the text view's other paint flags, including anti-aliasing, so text turns jagged after an edit or an undo/redo restore. Wanted: every text move is undoable, alpha is reported on the 0–255 scale, and underline changes touch only underlining.

Right now the move-complete callback in Text1 wraps all of its bookkeeping in a check that the listener is non-null. That covers reading the unrotated translation, updating oldXpos and oldYpos, writing rotation, scale and position into textData, the Gson deep copy, and the push onto mGraphicManager.undoStackList. Without a listener, none of it runs. The stack misses the move, and the stored positions go stale for later snapshots in editData, which the comments say reuse that unrotated position. The listener is only an observer. It should not decide whether undo state is kept.

So I'll lift the rotation save and restore, the textData updates, the copy and the push out of the check. Only the onMoveComplete call stays behind the null test. I'd rather not create a dummy listener just to get into the old block, because that hides the real dependency. The Sticker move handler gets the same treatment, so text and image layers both record moves whether or not a listener is set. There, gifData also has to exist when the view was built from a bitmap, so the push can't hit a null. Each entry still gets its own copy through toJson/fromJson, so later writes to textData don't change entries already on the stack. The int cast on T_xpos and T_ypos still drops fractions, as it does today, and I'm leaving that alone.

The alpha bug comes from casting getAlpha() straight to int. The view returns a float from 0 to 1, so anything under fully opaque becomes 0 and opaque becomes 1. The value passed to onMoveComplete is an int, and the other values in that call, such as the colour, use the 0–255 byte convention. So I'll multiply by 255 before the cast rather than pass the float. Truncation remains: 1.0 gives 255, and 0.5 gives 127, not 128. That's acceptable, but a test should pin it down so nobody is surprised later.

The underline code calls setPaintFlags with either UNDERLINE_TEXT_FLAG or 0. Both replace the whole flag set, dropping anti-aliasing and any other bits the TextView had, and the existing comment already admits this. I'll OR the underline bit into getPaintFlags() to turn it on and AND with its complement to turn it off. I considered setting anti-alias back explicitly after each call, but that only restores the one flag I happen to know about and still loses the others. The fix is needed in two places: the edit path driven by isTextUnderLine_New, and the restore path that reads textData.isUnderLine() when applying a gifStack entry. Fixing only one would leave undo/redo still degrading the text.

Repeated toggling is an edge case. With bit operations, turning underline on twice or off twice does nothing extra, which is the behaviour I want. Other code that sets paint flags directly on this TextView, for example strike-through, is worth checking. It would now survive underline changes, where before it was silently cleared.

Tests should check four things. A text move with no listener registered adds exactly one TEXT entry to undoStackList and updates textData's position, rotation and scale. With a listener, the same entry is pushed and onMoveComplete still receives the unrotated x and y. A view at alpha 0.5 reports 127 and a fully opaque view reports 255. Toggling underline on and then off leaves ANTI_ALIAS_FLAG and any pre-existing flags set, on both the edit and the restore paths.